Some local variables in the alarm notification receiver have names that say nothing about what they hold. The notification's content PendingIntent is called `yesReceive2`, and its channel is called `chan1`. This makes the notification-building code harder to read and review. The same kind of cleanup is happening in several other classes. The goal is for these locals to have descriptive names, with no change at all to how the notification is built or when it fires.

In `AlarmReceiver`, the receiver builds `actionIntent` and wraps it with `PendingIntent.getActivity(context, 0, actionIntent, FLAG_ONE_SHOT)` into a variable named `yesReceive2`. Much later it passes that variable to `b.setContentIntent`. It is unclear what "yesReceive2" means, and the distance between where it is created and where it is used makes it easy to misread. On the Oreo-and-up branch, the channel object is named `chan1`, though it is the only channel there. I plan to rename these to `contentPendingIntent` and `notificationChannel`, so each name says what the object is for.

This is a pure local rename. The request code, the FLAG_ONE_SHOT flag, the channel id and importance, and the builder calls all stay exactly as they are. I will deliberately leave the `isBusinessPage.equals("0")` check alone, along with the comments around it, because changing behaviour does not belong in this cleanup. The only risk is missing a reference, but both variables are method-local, so the compiler will catch any I miss. Nothing outside the method refers to them. No new test is needed. The existing build and any alarm or notification checks should pass unchanged, and a quick manual alarm trigger should still show the notification with the same tap action.